The dispatcher helpers and their test are written against types with unclear short names (fk0, gk0, wj, ur, and so on) instead of the kotlinx.coroutines types they actually work with: the main dispatcher, its factory, the coroutine context and Delay. One helper, cancelJob, is named as if it cancels a job. It really asks the main dispatcher for its immediate dispatcher. Nobody can tell what these helpers and tests check without guessing. I want the code and its test to use the real Kotlin coroutine types and method names, with helper names that match what they do.

Today DispatcherUtils.createSafely takes a gk0 and calls b(list), and passes a() as the hint when that fails. The helper cancelJob calls D() on an fk0 and returns false. AbstractTaskBase joins fk0 with ur, and ContextWithError wraps a wj. The test mirrors all of this. It has a Job subclass that counts calls to D(), and a factory whose b and a are overridden. Reading it, I can't see that these are MainDispatcherFactory.createDispatcher, hintOnError, MainCoroutineDispatcher.getImmediate and CoroutineContext. So I can't judge whether the assertions mean anything.

I'll move each piece onto the proper type. AbstractTaskBase extends MainCoroutineDispatcher and implements Delay. ContextWithError implements CoroutineContext, with Element and Key in its signatures. AbstractDispatcher extends AbstractCoroutineContextElement, and its Key takes a DefaultConstructorMarker. In DispatcherUtils, rethrowOrMissingDispatcher throws KotlinNothingValueException after missingMainDispatcher() and returns MissingMainDispatcher. I rename cancelJob to isMissing, because the call is getImmediate() and nothing gets cancelled. The helper still always returns false. I could keep the old helper name and only change the types, but then the name would keep suggesting a cancellation that never happens.

The test is where most of the work is. Since AbstractTaskBase is now a real MainCoroutineDispatcher plus Delay, the test's concrete subclass has to provide getImmediate, dispatch, delay, scheduleResumeAfterDelay and invokeOnTimeout. I am assuming the Kotlin interface bodies aren't visible as Java defaults here. That is probably true but still needs a check against how the library is compiled. The stubs can do nothing or return null, because the test only cares about getImmediate. The anonymous factory also needs getLoadPriority. I return 0, since priority plays no part in createSafely. For the context test, the proxy has to implement CoroutineContext.Element. Its fold hands back the initial value and every other call returns the proxy itself.

The test should pin down four behaviours. createSafely returns exactly the dispatcher the factory built. When the factory throws, the very same exception instance comes back out, not a wrapper. isMissing returns false and calls getImmediate exactly once, which I check through a counter renamed to immediateAsked. ContextWithError.plus hands back the wrapped context's result, so plus on the wrapper over an element proxy returns the inner object, and the cause is dropped.

Other callers of cancelJob and of the old type names have to follow the rename. The files around these probably need a look as well, because anything still typed as fk0 or wj will no longer line up with the new signatures.